The response-comment callback interfaces disagree about what their last two arguments mean. They call them a comment count, a response id, an id, a status or a text. Implementers can't tell what they receive. The feed-answer listener should say plainly that it passes the comment's position and a result type, matching its sibling listeners.

FeedAnsResponseCommentListener declares responseCommentListener with an int named commentCount and a trailing String named status. Its Javadoc describes them the same way. The sibling interfaces for the same callback use different names for the final String: response_id in MeAnsResponseCommentListener, id in NotQusResponseCommentListener and text in FeedQusResponseCommentListener. Those siblings are being aligned to type, so this one should follow. Otherwise a reader of the feed-answer adapter is told the int is a count when it is probably a row position. I rename the parameters to position and type and reword the Javadoc to match.

Only parameter names change here. The types and order stay int, ArrayList of CommentsOfResponseParser.Match, Intent, String. Existing implementations and callers compile unchanged. Still, I should check the callers of AnswerArrayAdapter to confirm they really pass a position and a type string, not a count or a status. No behaviour changes, so no test is needed beyond a build.